EpgDaoFunction, the Function1 that runs the channel or programme insert, casts its argument to the unclear type y4.a_2. The connection Room passes in is an androidx SQLiteConnection. The wrapper should take that connection and hand it to EpgDao_Impl's insert bodies, so the EPG inserts line up with the Room DAO API.

Today invoke switches on kind. Case 0 casts the incoming object to y4.a_2 and calls EpgDao_Impl.runInsertChannels. Anything else falls through to runInsertProgrammes with the same cast. The javadoc also names y4.a_2 as the argument type. I can't see how that type relates to Room's SQLiteConnection. The DAO's companion now declares runInsertChannels and runInsertProgrammes as @JvmStatic, and both take a SQLiteConnection. So the cast has to become SQLiteConnection, or the call sites won't match.

I'm keeping the class as a plain Function1 with an Object parameter and only changing the cast, the import and the javadoc. This leaves the kind dispatch and the fall-through to programmes as they are. The javadoc changes to name SQLiteConnection. I still need to check whether other callers build EpgDaoFunction or pass the old type. A test should run both kinds against a real connection and confirm channels and programmes are written.